Callers that read the signed-in user through HYVariableAccessController's AccessUser().getT() still cast the result to User by hand. That noise is repeated across many screens, including the level selection screen. Read the user with its proper type everywhere so these casts and their now-unused imports go away.

In HYNkSelectLevel, myLevel comes from casting AccessUser().getT() to User and then walking getLevels().getLevelSkillBySkillID(skillId).getSequence(). The cast exists only because getT() used to hand back an untyped value. With the accessor typed, or made typed alongside this, to return User, the cast is redundant. Once it goes, the User import in this file has no other use, so I drop it too. Other places that do the same cast get the same cleanup, for example DiscussionItemCell, the poster fragments, NavWinPrizes and HogSelectSceneFragment. Where a local variable is declared as User, the declared type stays.

Behaviour should not change. The same object flows through, and a null user or a missing level skill still fails at the same call as before. I need to confirm that getT()'s declared return type really is User. The compiler will not catch any caller I miss. No new test is needed beyond the build passing and level selection still opening the expected level.